The theme install screen's test only checks which tabs appear. It never covers what the install button does when the theme is still locked, so a broken unlock flow would go unnoticed. The test should also run under the app's normal application setup.

Today ThemeInstallActivityTest is pinned by @Config to a plain Application class. It builds the activity and checks that the tab adapter lists ICON, STILL_WALLPAPER and WIDGET, and that tabLayout shows three tabs. I want to drop the @Config so the activity runs under the project's own application, as the other activity tests do. That probably makes the billing state come out as unpaid here, so the theme counts as locked. I'll confirm that the activity still builds with the real application before relying on it.

In the same test, after the tab checks, I'll click binding's primaryButton. Two things should hold. isPendingInstall() should be true, so the install can resume after an unlock. The next started activity, read through Robolectric's shadow, should be VipActivity. I won't test the paid path here.

I still need to check that assertTrue and VipActivity are imported in this file. isPendingInstall() also has to be reachable from the test.